The in-app review helper takes a Boolean constructor parameter named `fakeReviewManager`. The name reads like a manager object, not a switch, so callers and readers can misread what they pass in. The parameter should read clearly as a choice of whether to use the fake review manager. Behaviour must not change.

InAppReviewHelper takes a private Boolean, `fakeReviewManager`. Inside `requestReview` it picks `FakeReviewManager(activity.applicationContext)` when that flag is true. Otherwise it calls `ReviewManagerFactory.create(activity.applicationContext)`. The code works. The trouble is the name: it sits next to a `reviewManager` field and a `FakeReviewManager` type, so it looks like it holds a manager, not a yes/no choice. I am renaming it to `useFakeReviewManager`, which reads as a decision. It also fits the other small naming cleanups going on in ViewAnimator and ChatUiUtils.

Because the property is private, the only place in this class that reads it is the `if` in `requestReview`, and I update it to match. Callers that pass the argument by position need no change. Any caller that uses a named argument, like `fakeReviewManager = true`, will break, so I still need to search the project for those and update them. There is no new logic to test. A build that compiles and a quick check that the fake and real paths are still chosen the same way is enough.